A parameterized type such as Wrap<String>, where Wrap<U> extends Box<U> and implements Holder<U>, does not get its parents from the generic definition. So a Wrap<String> cannot be assigned to Box<String> or Holder<String>, and inherited members like get() and value cannot be used through it. A parameterized type should have its root type's super type and interfaces, with the type arguments put in place of the root's type parameters.

In GenericTypeInfoFactory, a parameterized type takes its root's methods and fields through the placeholder-to-argument substitution. Its parents are never substituted, though, so Wrap<String> has no usable super type or interfaces. I can't just copy the root's parents when the builder runs. The root's ParentTable may still be unresolved then, because parents are resolved in a later stage. A snapshot taken at that point would be empty or would give APEX_OBJECT. Methods and fields dodge this because they are supplied lazily through functions of the type. Parents are set as a ParentTable object instead, so I'll add a factory, ParentTable.substituted(root, substitution). The table it makes holds the root table and the UnaryOperator, and starts out unresolved.

The first time superType(), immediateInterfaces() or isResolved() is called after the root has resolved, the table maps the root's super type and interfaces through the substitution, keeps the results, and marks itself resolved. Until then it stays unresolved, exactly as an ordinary unresolved table does. A root with a null super type keeps null rather than sending null to the operator. The factory sets the parents only when the parameter and argument counts match, the same condition the member substitution already uses. The test should assign a Wrap<String> to Holder<String> and to Box<String>, call get() through all of them, and read value through the Wrap<String>. Without parameterized types enabled, the Wrap source should add one more "Type parameters are not supported here." error.